The listener interface for per-row actions in the trash child details list has been renamed to OnChildActionListener. The expandable trash-clean adapter still refers to the old ChildDetailsListener name, so it no longer compiles against the renamed interface. Update the adapter's field and setter to use the new name.

TrashCleanExpandAdapter keeps a TrasjChildDetailsAdapter.ChildDetailsListener in mChildDetailCheckListener and exposes setOnChildDetailCheckListener to set it. The nested interface in TrasjChildDetailsAdapter is now OnChildActionListener. TrashChildItemViewHolder's bind parameter already takes OnChildActionListener?, so this adapter is the part still holding the old name. Until it is updated, the field and setter do not compile, and the adapter could not pass the listener to the view holder as the new type.

I am changing only the type, in the field and in the setter parameter. The setter name and the field name stay the same, so callers that register a listener keep working as long as they implement the renamed interface. Those callers, probably an activity or fragment, still need a check. There is no behaviour to test here. A compile of the module, plus a check that a registered listener still reaches the child view holder, covers it.